The team members search screen no longer builds: its call to the shared search bar composable still uses the old argument names. Update the call to the current parameter names so the screen compiles and keeps the same behaviour as the other reporting search screens.

TeamMembersSearchFragment calls DisplaySearchView with the first argument positional (true), then named arguments isDeviceConnected, titleStringId, onBackPressed and searchViewInterface. The shared composable's signature has probably been settled on one set of names, because the sibling call sites are moving to the same four: ReportingTeamsSearchFragment and TeamCoursesSearchFragment now pass deviceConnected, searchHint, backButtonClick and searchViewData. The member search call uses names that no longer match, so it fails to compile. The values stay as they are: deviceConnected, R.string.search_hint_members, the ::handleBackButtonClick reference, and the anonymous SearchViewInterface that forwards each query to the shared view model.

The fix is to rename only the named arguments. I don't need to reorder them or turn them positional, since Kotlin named arguments don't depend on order. The leading positional true can stay because it still sits first. Any remaining callers of DisplaySearchView that use the old names need a look. A build is the main check. A small UI test confirming that typing a query still reaches the view model and that back still runs handleBackButtonClick would pin down the behaviour.